Several fields on the account user object have names that misstate what they do. The "autoReconnect" flag does not reconnect anything: it tells the presence update code to mark contacts offline and clear their presences. The names should say what the fields actually do, so readers of the listeners and the service are not misled.

Today, on an unexpected drop or on a login failure, the messenger state listener sets task.account.autoReconnect to true and clears statusMap, both under account.statusLock. The service's presence method later checks that flag. If it is set, it resets it, sets status 0 on every contact keyed in avatarMap when messageLists is not null, and clears that map. Nothing reconnects, so "autoReconnect" is the wrong name. I am renaming it to resetPresences instead of adding a separate flag. Behaviour stays identical; only the name changes. The same reasoning covers avatarMap, which tracks who is online, so it becomes onlineMap. pendingMessages and pendingFiles become friendNames and friendList.

In this listener only the two flag assignments and the drop method's comment change. The other listeners, AccountTypeUser's declarations and resets, and the service's uses all need the same rename, or compilation fails. The statusLock discipline is untouched. A test should confirm that after a drop the next presence pass sets every previously online contact to status 0 and empties onlineMap.